The "server is unreachable" tests, the product-editing one in BizCatalogListActivityTest among them, assume a closed server's port stays unused. Anything else on the machine can take that port, and then these tests break for no reason. Each should reach an unreachable server whatever else is running.

Here the catalog test closes its MessengerServer at the end of the try block and counts on the next save, "Cup", failing because "the server is gone". The client still points at the old host and port, though, and once the socket is released another process can bind that port and answer. Then the edit_product_failed dialog never appears. The other tests have the same weakness: LanvedorAppTest picks a port from a just-closed ServerSocket, and several tests simply call server.close().

I'll point messenger_server at localhost:0 through shp.prefs() and commit it before the save. Nothing can listen at port 0, so the connection fails every time. The refusing-server helper in the suggested-groups test does the same job with a thread and hand-written error replies, which is more code for the same result, so it goes too. One thing still needs a look: the client has to read messenger_server on each request rather than cache it. The test should keep asserting that the edit_product_failed message shows in the latest alert dialog.